The comment dialogs register a soft-keyboard listener through an interface imported from the emoji library as view.c.b. That name says nothing about what the type is for. The emoji text box should expose a clearly named keyboard-listener type that the comment dialogs use when they react to the keyboard showing or hiding.

DynamicCommentEditDialog creates its DynamicEmojiKeyboard and then passes an anonymous b to etComment.addKeyboardListener. In keyboardVisible it shows the curtain, so the emoji panel and the soft keyboard never show at the same time. The EmojiEditText in the library now takes a KeyboardListener from br.com.evdalor.emojilibrary.view.listener and calls keyboardVisible or keyboardHidden on it. It does this when the covered part of the window crosses a quarter of the root view's height. The old b type no longer matches the method signature, so I switch the import and the anonymous class to KeyboardListener. The method bodies stay as they are.

SVCommentEditFragment uses the same pattern and needs the same edit. I should search the project for any other users of view.c.b. A test should open the dialog, bring up the soft keyboard, and check that the curtain becomes visible. It should then hide the keyboard and check that the hidden callback fires once per transition.